The sign-in screen and the toolbar fragments used across the app (password and code login, the Mine tab) stop compiling. The shared toolbar base classes now expect a presenter type argument, and these subclasses still extend them bare. They need to build again without any change in behaviour.

SignInActivity currently extends BaseToolbarActivity with no type argument. The sibling fragments SignInByPwdFragment, SignInByCodeFragment and MainMineFragment do the same with BaseToolbarFragment. These base classes have probably been made generic over a presenter type, so bare references no longer compile in Kotlin. None of these screens uses a real presenter. The sign-in fragments, for example, work through LoginViewModel.

The narrowest fix is to parameterise each subclass with the common IPresenter interface from com.ralronex.common.activity.base. I prefer that over defining a dummy presenter class per screen, or keeping a non-generic base alongside the new one, because it keeps these screens as they are while satisfying the new signature.

I still need to check whether the base class creates or calls a presenter by default. If it does, I must confirm it tolerates having none here. Other subclasses across the project need the same type argument. The main check is a clean build, plus confirming that sign-in tabs and the Mine tab still open and behave the same.